When getSerialPath reads the serial from an uploaded multipart Part, it opens the part's input stream and never closes it. Every request leaks a stream, on success and when the read fails. The method should close the stream once the serial bytes are read, whether the read succeeds or throws. The test should prove the stream gets closed.

Right now getSerialPath calls part.getInputStream().read(bytes) inline. It takes up to 1024 bytes in a single read and rejects an empty part when read returns -1. The stream it opens is never closed. For an upload part that probably means the file handle or buffer stays held until garbage collection or the end of the request. I'll open the stream in a try-with-resources and do the read inside it. numBytesRead is declared before the block so the -1 check and the rest of the parsing stay as they are. That closes the stream both when read returns normally and when it throws, which a plain close() after the read would miss. It also needs an InputStream import.

For the test, the existing assertions already check the NUL truncation, an empty part and path traversal. I'll add a MockPart whose getInputStream wraps the real stream in a FilterInputStream that overrides close to set a flag. Then I call getSerialPath and assert that the flag is set.